The site studio handlers are full of redundant casts, such as casting results of getLocal or copying a DocInfo through a ResultSet cast, and a needless self-alias in addHttpSiteAddressToBinder. They clutter the code and trigger compiler/IDE warnings. Clean these up without changing behaviour.

In this handler, addHttpSiteAddressToBinder assigns `this` to a local SSHierarchyServiceHandler variable, shsh, only to call getDefaultHttpSiteAddress on it. Since SSServiceHandler inherits that method, the alias adds nothing. The same method casts m_binder.getLocal("siteId") to String, though getLocal already returns a String. Further down, freezeDocInfo.copy is called with docInfo cast to ResultSet. That cast is redundant too, provided docInfo's declared type is already a ResultSet, which I still need to confirm. These casts produce warnings, and the same pattern is being cleaned across the sibling handlers at the same time.

My plan is to drop the alias and call getDefaultHttpSiteAddress directly, and to remove both casts. Overload resolution matters here. If DataResultSet.copy had several overloads, removing the ResultSet cast could change which one is chosen, so I'll check that before removing it. There is no behavioural change to test. A compile with warnings enabled, plus the existing tests for the page/site address and DOC_INFO paths passing unchanged, is enough.